The wash-car result presenter chains its network observables through calls named a and B, which say nothing about what they do and do not match the usual RxJava operator names. Both request chains should read and behave as ordinary compose-then-subscribe Rx calls.

Today loadTotal and loadItems each build a request from WashCarApi. They pass initObservable or initProgressDialogObservable to a method called a, then hand a TQSubscriber to a method called B. The names are unclear. From their position they can only be the compose and subscribe operators, and the call sites probably do not line up with the Rx library the project builds against. The fix is a rename to compose and subscribe. I keep the same transformers, the same subscriber classes and the same onResult bodies, so mView.showTotal and mView.showItems get the same data as before.

Other presenters use the same pattern and get the same rename, including places where e means doAfterTerminate and D means subscribe. I still need to look for anything left behind. A build of the whole project is the real check. A test should show that loadItems still shows the progress dialog and delivers data.content to the view.